The test for an actions command (bare command, alias and `join` subcommand) proves its steps ran by looking for the "No documentation page matches '…'" message from `rtp docs`. Its probe words, "start", "join" and "north", are ordinary words that real documentation pages could match, so the test can break for reasons unrelated to actions. The probes should be words that can never match a page.

Right now the test writes a `duel.yml` action. Its `onStart` runs `rtp docs start-[player_1]` and its `join` subcommand runs `rtp docs join-[sender]-[args]`. The test then sends `/duel`, `/duel join north` and `/fight` as Steve. It expects "No documentation page matches 'start-Steve'" exactly twice and 'join-Steve-north' once. The evidence that each step ran depends entirely on the docs lookup missing. If the lookup does fuzzy or prefix matching, which it probably does, a page about starting or joining could absorb "start-Steve" or "join-Steve-north". The miss message would then never print, even though the action behaved correctly.

I'll keep the docs-miss echo as the observable, since it shows placeholder substitution clearly. I'll replace every probe word with the nonsense token "xyzzy", including the subcommand argument, so nothing can match a page. One thing needs care now that both templates share the "xyzzy-" prefix. The count looks for 'xyzzy-Steve' including the closing quote. The subcommand's message reads 'xyzzy-Steve-xyzzy', and there a hyphen follows "Steve", not the quote, so the count is still exactly 2 from the bare command and its alias. The separate `contains` check still confirms that `[sender]` and `[args]` were expanded.